When the call logging interceptor re-serializes a JSON body that contains an exponent number without a dot, such as "1e5", or an integer too large for a Long, it throws instead of logging. Such numbers should be written out with their value preserved, so logging never fails on valid JSON.

Right now the NUMBER branch in CallLoggingInterceptor reads each number with reader.nextString() to keep integer precision. If the text contains a dot it writes s.toDouble(), and otherwise it writes s.toLong(). The existing comment already admits that "1e5" fails toLong and throws. An integer literal beyond the Long range hits the same path and throws too, so a perfectly valid payload breaks logging.

I want to keep the Long fast path for ordinary integers and fall back to BigDecimal(s) only when toLongOrNull returns null. I am not sending the fallback through toDouble, because that would lose precision on huge integers, and precision is the whole point of reading the number as a string. BigDecimal takes both exponent forms and arbitrarily large digit strings. It probably needs a check that the writer's value overload accepts a Number. I also need to update the comment and add the import. Tests should pin down that "12", "1.5", "1e5" and an integer just past the Long maximum all serialize without throwing and keep their values.